Composable bodies and callbacks across the package still return the project's own `gab.a` singleton as their "no value" result. Callers that expect Kotlin's standard unit value may not recognise it. They should return the standard Kotlin unit value so results stay interoperable with Kotlin-side code and with any identity comparisons against it.

In this class, `K` has three exits. One is the early skip when `composer.T(forceMask, dirty)` fails, where it calls `W()` and returns. One is the non-highlighted branch, which closes its `c0` group and calls `endSurface` before returning. The last is the final exit after the divider. All three return `gab.a`. Comments near the non-highlighted branch also name `gab.a` as the required return value, so they should name the new value too. Otherwise the next person adding a return path copies the old one. I am swapping the returned value to `kotlin.Unit.INSTANCE` and adding the import. The group open/close order on each path stays as it is. Only the returned object changes.

The same swap has to happen in every sibling implementing `zb4`, `ac4`, `bc4`, `ob4` and similar interfaces, including ones that hold `gab unit = gab.a` in a local. At least one file spells it `gab.INSTANCE`, so I also search for that form. A test should check that each exit of `K`, whether skipped, not highlighted or highlighted, returns exactly `Unit.INSTANCE`. It should also check that the groups remain balanced on each path.